Some comments in TimChatActivity refer to methods by names that exist nowhere in the code, such as b(List) and F(). A reader cannot follow them. They should name the real methods they mean, so the comments match the code and can be relied on.

Two comments in TimChatActivity point at names that do not match the code around them. In showHistory, the comment says the list and adapter are created only once "as in b(List)". The sibling method is probably showMessage(List), since it shares the same adapter-null guard. In onBackPressed, the comment says back "calls F()" while lotteryDialog is showing, but the branch actually calls lotteryDialog.dismiss(). The behaviour is correct. Only the wording misleads, so I am changing the comments and leaving the code alone.

I will replace each stale name with the real call: showMessage(List) and dismiss(). I should confirm that showMessage is the method with the matching guard before relying on it. The Message class has the same kind of comments, referring to g() and c(), and they get the same treatment there with getSender() and timestamp(). Nothing runs differently, so no test is needed beyond making sure everything still compiles.